Several members-injector helpers have names that don't match what they inject. MainActivity's ReminderScheduler goes in through injectNavigator. SearchActivity's AdManager also goes in through injectNavigator. MarkedActivity's interactor goes in through injectContract. TestActivity's fragment dispatching injector goes in through injectFragmentManager. The same mismatch shows up in the provider fields and parameters. This misleads anyone reading or tracing the injection wiring. The helpers and their callers in the component should be renamed to match the field or type they set, with no change in behaviour.

Today the component's injectActivity methods call the injector statics by misleading names. MainActivity gets a fresh ReminderScheduler from createReminderScheduler() via injectNavigator, and that helper assigns it to dailyNotificationAlarm. SearchActivity gets a fresh AdManager via injectNavigator, stored in mAdmobManager. MarkedActivity's interactorProvider value goes through injectContract into presenter. TestActivity's fragmentInjector() result goes through injectFragmentManager into fragmentDispatchingAndroidInjector. The code itself is correct. The helper names probably come from copied templates and never got updated.

I'll rename the static helpers in each injector class to injectDailyNotificationAlarm, injectAdmobManager, injectInteractor and injectFragmentInjector. I'll also rename the matching provider fields and constructor parameters and update the calls in the component. I'm renaming the helpers rather than the activity fields, because the fields are what the activities read. Renaming the fields would spread the change into activity code for no gain. MarkedActivity's field stays presenter, so only the helper and its parameter are renamed. TestActivity's stale comment about "not a FragmentManager" should become a plain description. Its utilsProvider becomes adManagerProvider, though its injectAdManager helper already has a fitting name.

Arguments, order of calls and the per-injection creation of AdManager and ReminderScheduler all stay as they are. Each public static is renamed, so other callers of the old names probably still need a look, for example tests or other components. A test should check that each activity still ends up with the right instance in the right field after injection. Compiling the whole project will catch any reference left behind.